The checkout and ads-transparency sections call shared section helpers whose names misdescribe them. The helper that builds the handler stored in `eventHandler`, `loadHandler` or a click handler is named as if it also dispatches an event. The helper that reports load status is named after error states, yet it also reports LOADING and SUCCEEDED. The factory for single-component rows has a generic name. One section reaches the handler helper through a different class than the others. Readers misread these call sites. I want accurate, consistent names everywhere, with no change in behaviour.

In this confirmation section, a data-fetch section is keyed by session id and gets an `eventHandler` from `SectionEvents.createAndDispatchEvent(c, 1935729872, new Object[]{c})`. The id has to match the case label in `onEvent`, which reads the context back as `args[0]`. When the load state arrives, the code calls `SectionEvents.dispatchErrorState`. It passes true with LOADING for ordinals 0 and 1 and true with FAILED for ordinal 3, after logging. For ordinal 2 it passes false with SUCCEEDED, both when data is missing and an empty tree is returned and after all rows are added. Each row (header, spacer, link, spacer, image) comes from `SectionBuilderFactory.create(c)`.

None of these names fits how the code uses it. The result of `createAndDispatchEvent` is stored as a handler and invoked later, so nothing is dispatched at that call site. The name suggests something fires during tree construction, and that could send someone looking for double events. `dispatchErrorState` handles every load status, so calls that report success under an "error" name make the missing-data branch look like an error path when it is not. `SectionBuilderFactory` hides the fact that each call wraps a single component in a section. Sibling sections repeat the same pattern. `AdsIntroTextSection` also reaches the handler helper through `BaseConnectionSection` instead of `SectionEvents`, so one idea goes by two spellings.

The fix is to rename these helpers and move every caller onto them together. A rename changes no call semantics. Argument order, the event ids, the argument arrays, the boolean flag, the LoadStatus value and the null or fetched error all stay exactly as they are. I considered keeping the old names as deprecated forwarding aliases. That would leave two names for one thing, which is the confusion I am trying to remove, and the callers are few enough to update at once. The `BaseConnectionSection` route should go through `SectionEvents` like everything else rather than gain its own new name.

Some values must not drift during the edit. Ids 1935729872 and -1547653874, plus 1287642747 in the intro text section, are paired with case labels in `onEvent`, and the labels are not being edited. The success dispatch in the missing-data branch keeps its false flag and still returns `section.tree` right away. The final success still fires only after the image row is added. `AdsTransparencyHeaderSection` still passes `_dataError` on FAILED and null on LOADING. These details carry behaviour, so I will compare each rewritten call against its old one.

The same update is needed in the order-details section, both ads-transparency sections, and probably other sections that use these helpers. I still need to search the whole project for any remaining `createAndDispatchEvent`, `dispatchErrorState` or `SectionBuilderFactory` references. The helper declarations in `SectionEvents` and the single-component section class need to match the new call sites. I also need to check that `BaseConnectionSection` keeps no caller of its old entry point, or else decide what happens to it. Because Java resolves these names at compile time, a clean build will catch any call site I miss.

Since the change is meant to preserve behaviour, the test should pin down what users observe. For each load ordinal, the section should dispatch the same flag, LoadStatus and error as before. The fetch section's handler should carry id 1935729872 with the context as its first argument. In the success path the five rows should appear in header, spacer, link, spacer, image order. An existing snapshot or event-capture test for these sections should pass unchanged. If one fails, the rename has changed behaviour.